In the private chat permission check, the local variables are named backwards: the sender is called "to" and the receiver is called "from". A comment has to warn readers about the swap, which is confusing and invites mistakes. Give the variables names that match their roles, with no change in behaviour.

`hasPrivateChatPermission` looks up two users through `UserManager.getIns().getUserByUserId`. It stores the result for `message.getSenderId()` in a variable called `to` and the result for `getReceiverId()` in one called `from`. The Javadoc then has to explain that inversion. The logic itself is symmetric. The check passes if self is host, if `chatImpl.getChatMode()` is 101, or if either user is non-null and is a host or panelist. So the swap does no functional harm, but anyone editing the method later could easily apply a role-specific rule to the wrong party.

I'm renaming the variables to `sender` and `receiver` and dropping the explanatory sentence from the comment. I'm keeping the sentence noting the dependency on `chatImpl`. I'm leaving the boolean expression's structure and operator grouping exactly as they are, including the null guards, so the result is identical. Both variables are local, so nothing else needs to change. A test, if any, should confirm that permission is still granted when only the receiver is a panelist and when only the sender is a host.